When a course video's address is returned but the file there cannot be found, the download keeps retrying and never settles, so the row in the download table never reaches paused. It should behave like a video with no address: try ten times, then stay paused and leave the task list.

Right now the failure callback in the `RequestCallBack` inside `DownloadBean` re-adds itself through `VideoDownloadManager.getInstance().addHandler(...)` whenever `retry < 10` and the error is not `NOSPACE_ERROR`. But it only increments `retry` when `errorNo == VideoDownloadUtils.GET_URL_ERROR`. Any other failure, such as the file at the address coming back not found, re-adds the handler without counting. The limit is never reached, and the video loops forever instead of ending paused. The field comment also describes retry as counting only address-lookup failures.

I could list more error codes to count. But every error that gets past the no-space check is a failure the user can't fix by waiting, so I'll increment `retry` unconditionally there and update both comments. The same callback is passed to `addHandler`, so the count carries over between attempts. No-space errors still pause right away. A test should serve an address that returns 404 and check that the row ends `PAUSE` and `isInTask` is false.